Some Java sources, including ISplashImageEntity, indent their members with two spaces. Most of the codebase uses four. The mix makes files look inconsistent and adds noise to diffs whenever someone's formatter re-indents them. These files should follow the four-space convention so the layout is uniform, with no change in behaviour.

ISplashImageEntity declares getSplashId, getImageURL, getLocalFilePath, setLocalFilePath, getShowTime, isClickable, onSplashViewShow, handleSplashClickEvent and onSplashSkip, all indented two spaces. Many small interfaces and entity classes elsewhere have the same habit: IFAVoiceMicController, IFAWebView, OnKeyboardListener, Logger, AuthStrategyCallback, and several message and event entities. Nothing is broken, but formatting is inconsistent across the project, and an IDE auto-format turns any later edit into a whole-file diff.

My plan is to re-indent only, one level to four spaces and nested bodies such as Logger.log to eight. Signatures, comments, imports and ordering stay exactly as they are. Other cleanup, like renaming or reordering, would mix behavioural review into a pure whitespace change, so I'm leaving it out. No tests are needed beyond a normal compile. The diff should be reviewable with whitespace ignored, and that view should come out empty.